The start page has no test that checks what a first-time user actually sees and taps. On the first screen, nothing should stand there doing nothing: the separate back button and the top bar's back arrow should both be hidden. The school button should say "Sign in with school account", and tapping it should really lead to a school sign-in that leaves a school member logged in. I want a test that renders the page at a normal phone size, keeps a picture of it, and checks all of this, so the promise on the button stays true.

The existing school sign-in test in SchoolSignInTest ends by checking that the user is "Kata Kiss", a DKT member and registered. It gets there through AppDriver and signInAtTheSchool, but nothing checks the start page itself. Nothing asserts what the school button's label says, or that a tap on that label (rather than on some internal entry point) starts the flow. Nothing covers the stray controls either. StartFragment's layout contains newStartBackButton, and the top bar has a backArrow whose container, as I understand it, is disabled on the first step. Neither should be visible when the user first lands.

I'll add a test that goes through AppDriver.onboarding(AppDriver.launcher()) to get the StartFragment and uses its view. It asserts that newStartBackButton and backArrow are not shown, using isShown so that a hidden parent counts as hidden. It reads buttonTitle inside dktButton and expects "Sign in with school account". Then it taps uxButtonRoot through ScreenViews.tap, which works the way a real touch does instead of calling the click handler directly. After that it reuses signInAtTheSchool with "login" and checks that AppDriver.awaitUser().isDktMember().

Because the test is about what is seen, I pin the qualifiers to w360dp-h640dp-xxhdpi and use GraphicsMode NATIVE, so that layout and drawing are real and ScreenViews.picture can save a "start-page" image for review. That means imports for Config, GraphicsMode, ScreenViews and assertFalse. One edge case matters: the hidden-control checks must look at visibility on screen, not at the view merely existing, or a button left in the layout but hidden would fail the test for no reason. Nothing in production code needs to change.